The sprite deserializer, which turns each element of a template's JSON into the right Sprite subclass, has generic deserialize calls whose result type the Kotlin compiler probably cannot settle on its own. This can block the build of the code that reads templates. It should compile cleanly and behave exactly as it does now. Text elements must still lose their url, MODELLING elements must still be read with the GIF layout, and unknown types must still be rejected. Template loading should also be covered by a test that checks the class each element gets.

The converter checks the element's type, or falls back to another field when there is none. It then branches in a `when` and hands the JSON back to Gson's `JsonDeserializationContext.deserialize` with a concrete class: `TextSprite`, `ImageSprite`, `SvgSprite`, `LottieSprite`, `ChartSprite`, `VideoSprite`, `PhotoFrameSprite` or `GifSprite`. Before the text case delegates, it writes an empty `url` into the JSON object. `MODELLING` reuses the `GifSprite` layout, and anything else throws `JsonSyntaxException`. The same `when` appears twice, once per branch of the outer if/else.

The trouble is in the signature of `deserialize`. It is a Java generic, `<T> T deserialize(JsonElement, Type)`, and the `Class` argument is only a `Type`, so it says nothing about `T`. Kotlin has to infer `T` from the expected type of each `when` branch, and the branches include a `throw` of type `Nothing`. Whether that expected type reaches into the branches depends on how the `when` result is consumed. That is probably why the compiler reports that it cannot infer the type variable, or infers something other than `Sprite`. I'd like each call to state its result type instead of relying on inference.

I see two other options. I could cast each result with `as Sprite`, but that adds a checked cast that looks like a runtime conversion when there is none. I could put an explicit type on whatever receives the `when`, but that is one step removed from the calls and depends on code around the `when` that I'd have to look at again. Passing `<Sprite>` as the type argument on each `deserialize` call is the smallest fix. It is also the most local: every branch then has type `Sprite` by construction, and the `throw` branch still fits as `Nothing`. Generics are erased, so Gson still picks the adapter from the `Class` argument, and the runtime behaviour stays the same.

I have to apply this consistently across both copies of the `when`, all nine cases in each. If a single branch is left without the argument, the problem may remain. The text branch keeps its in-place `addProperty("url", "")` ahead of the call. `MODELLING` keeps mapping to `GifSprite`, and the `else` still throws with the same message.

A test should run JSON through a real `GsonBuilder` with `SpriteConverter` registered for `Sprite`, on a template with one scene holding several sprites. An element with `"type": "Text"` and a non-empty url should come back as a `TextSprite` with an empty url and its text intact. An element with only a `fileType` should map to the matching class, with `fileType` 7 giving an `SvgSprite` whose `type` is "Svg". An unrecognised `fileType` with a `.mp4` url should fall through to `VideoSprite` with type "Video". That covers each way the class is chosen. The test needs Robolectric because the model classes probably touch Android types. The same test file can also check that a picked subtitle style lands on the open template, but that is outside this converter.